In checklists, a checkbox row for an item that can be ticked sometimes shows its label in the wrong colour, looking like the greyed-out disabled rows. This seems to happen after scrolling, when a row that showed a disabled item is reused for a normal one. Enabled items should always show their label in the checkbox's normal text colour, so users can tell at a glance which items they can tick.

In `ChecklistItemCheckboxViewHolder`, the bind code takes the enabled path when `getiResIdDisabled()` is 0. That path sets the text from `Html.fromHtml(getName())` and attaches a change listener, but it never sets a text colour. The disabled path probably recolours the checkbox text to look muted; I still need to check that. Because the RecyclerView reuses view holders, a holder that last showed a disabled item keeps that colour when it is bound to an enabled one.

The fix is to restore the colour explicitly on the enabled path. Hard-coding a colour resource would ignore the theme and any state-dependent colours. So I capture `checkBox.getTextColors()` as a `ColorStateList` in the constructor, before anything changes it, and reapply it on bind. Keeping the whole `ColorStateList`, rather than a single int, preserves the pressed and disabled variants. A test should bind a holder to a disabled item, then rebind it to an enabled item, and check that the text colours equal the ones captured when the holder was created.